In the settle-bill screen, the click handlers on the point step-down and step-up buttons hold the parsed points value in a local variable called `su`. The name says nothing about what it holds, so the handlers are harder to read and review. Give it a clear, descriptive name, and keep the button behaviour exactly as it is now.

Both the pointDown and pointUp listeners parse pointInputText into an int named `su`. The down handler subtracts 100 when the value is non-zero. The up handler adds 100 only while the value is below maxPointDeduction, and only if updatePayAmount() has not hit 0.01 or the deposit floor rentDepositTotal − rentDeposit. Otherwise it shows the "已到抵扣最大值" toast. The name `su` is unclear. Since the value is the number of points in the input field, I'll call it `points` in both handlers so they read the same and match the comments about points.

This is a pure rename, scoped to each anonymous listener, so nothing outside these methods changes. I'm leaving the logic alone, including the parseInt that throws on non-integer text and the repeated updatePayAmount() calls in the condition. Changing those would alter behaviour and belongs in a separate change. No new test is needed. Any existing check that stepping by 100 works and that the toast appears at the cap should keep passing unchanged.